The API-23-only overrides in WindowCallbackWrapper, onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type), are annotated with a bare numeric API level. Express that requirement with the named platform version instead, so readers and lint see Marshmallow directly and there is no raw number to get wrong.

WindowCallbackWrapper forwards every Window.Callback method to the wrapped callback. Two overloads exist only from API 23, and the Javadoc on onSearchRequested(SearchEvent) says so: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). Today both carry @RequiresApi(api = 23). That works, but the literal says nothing about which release it means, and it does not match how version checks are usually written. I'll switch both to Build.VERSION_CODES.M, which is 23, so the constraint is unchanged. That needs an import of android.os.Build. I'm keeping the annotation rather than dropping it or adding runtime guards, because the wrapped call is already API-23-only and the annotation is what tells lint and callers about it.

Nothing changes at runtime, since the constant compiles to the same value. The Javadoc's mention of API 23 stays correct. The other files in this change may touch related annotations. I should check that nothing else in this class still uses a raw level. No new test is needed. A lint or build run confirming no new NewApi warnings is enough.